The document sort screen reports back through a listener whose two callbacks are named a and b. Nobody can tell which means "order confirmed" and which means "cancelled" without reading the fragment. The callbacks should have names that say what each event is.

Right now DocSortListener declares a(List<Uri>) and b(). onCancelClick calls b() when a listener is set. The confirm path calls a() with a fresh ArrayList copy of uris, so the listener's list stays put even if the adapter keeps changing uris afterwards. The behaviour is fine; only the names hide intent. Any implementer ends up with methods called a and b, which invites swapping them. I will rename them to onSorted(List<Uri>) and onCancel(), keep the same signatures and null checks, and keep the defensive copy. That makes the rename purely mechanical.

Because this is an interface change, every class that implements DocSortListener has to rename its overrides, or it will no longer compile. The interface's doc comment still describes the callbacks as a and b, so it needs a look too. A test should check two things: cancel invokes onCancel only, and confirm invokes onSorted with a list that later changes to uris do not affect.